On the mall tab, scrolling to the bottom of the Taobao, JD or Pinduoduo list never loads more goods. The spinner turns and the same items are handed back, and every response replaces the whole list. Switching tabs before the shop notice data has arrived crashes the app. The "open Taobao" button also fails to detect an installed Taobao app. Each tab should page through its own results, adding each new page below the ones already shown, and stop once a short page comes back. Pull-to-refresh should start every tab from the first page again.

Right now showCatalogGoodsList, showCatalogBanner and showCatalogHeader each clear their list and add the response, whatever the page is. The `page == 0` branches inside them do the same thing either way. The three load-more listeners never ask the presenter for anything. The Taobao one calls finishRefresh, and the JD and PDD ones repeat its logic. That logic hands the existing list back to the adapter through the unclear methods `b()`/`a()`, checks whether the whole list has fewer than 10 items, and bumps the one shared `page` field. So "load more" only redisplays what is already there, and all three tabs push the same counter forward.

The fix is to make load more actually fetch. Each listener should increment a page counter and call the presenter. For JD that is loadGoods(2, …) and for PDD it is loadPageWithSize(12, …). The show callbacks then decide on their own whether to replace or append. Page 1 clears the list and any later page appends to it. One shared `page` field can't serve three tabs that page on their own, so I'm giving JD and PDD their own counters and keeping `page` for Taobao. The end-of-data check should look at the size of the page that just arrived, not the accumulated list. A list that has grown past 10 would otherwise never end. The rule stays that fewer than 10 items calls loadMoreEnd and anything else calls loadMoreComplete. For Taobao I'm keeping that in finishRefresh, which now takes the page size and is called from showCatalogGoodsList. It no longer touches the swipe spinner or the page counter. hideLoading probably already stops the spinner, but that's worth confirming.

The refresh listener has to reset all three counters to 1 and disable load more while reloading. It should no longer call finishRefresh, because that would finish a load before any data came back. While I'm in here I'll replace the single-letter adapter and banner calls with the library's named API: getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, addHeaderView, removeAllHeaderView and banner.start. The listeners will implement OnLoadMoreListener. The presenter hook is renamed to setPresenter so the @Override matches the contract. The imports move to app.model and app.util, including PddSearchData for the PDD response, and the banner URL is built with java.lang's StringBuilder, which needs no import.

There are a few edge cases. A JD or PDD page can arrive while that adapter isn't attached to the RecyclerView, and its load-more state then never gets rechecked. So each tab case in onClick should call checkDisableLoadMoreIfNotFullPage right after setAdapter. The tab cases also read `shopList.get(0)` for the notice text. That throws while shopList is still empty, so they should pass null and let the notice show its default text.

The Taobao presence check currently tests whether `/data/data/com.taobao.taobao` exists. An app generally can't see another package's data directory, so that test misses a real install. I'll ask the package manager for Taobao's launch intent instead. The manifest probably needs a look for package-visibility declarations on newer Android versions.

A Robolectric test against the stub server should pin this down. It needs store data grown large enough that a tab has a second page. The test should trigger load more on each tab and check that the list grows by the appended page rather than being replaced. It should check that a short page ends load more, and that refreshing sets all three counters back to 1 and replaces the list. It should also cover switching tabs before the shop data arrives without crashing, and the Taobao button opening the app when the package manager resolves a launch intent.